Colour helpers for alpha and blending are spread across several utility classes and extension functions, such as ColorUtils, ColorHelper, withAlpha, adjust and tone. Each screen uses a different one. We want every UI file to use one shared colour utility so behaviour stays consistent and maintenance is simpler.

In the duty month fragment, getTextColor maps type 0 to the theme's normal text colour and types 1 to 3 to fixed green, red and blue. Each gets an alpha (50, 70, 65, 80) applied through ColorUtils.withAlpha from the colors package. Other screens do the same work through ColorHelper.changeOpacity, util.withAlpha, color.tone, ColorUtils.interpolateColor, adjust and blendColor. So the same idea has several implementations, and they may not treat the alpha argument the same way.

I'm moving this fragment to the consolidated ColorUtils2 in app.util4. It has the same call shape, withAlpha(colour, value), so the fix is to swap the import and the four call sites. The alpha values and the null fallback for unknown types stay as they are. The other screens move over at the same time. I still need to check that ColorUtils2.withAlpha reads its second argument on the same scale as the old colors.ColorUtils, likely a percentage. Otherwise the text tints would shift. A test should pin the output colour for each type against the previous values.